HasRunFilter cannot decide whether a content control or element context counts as having a run. It needs to ask the start/end markers and the context marker whether they are empty or hold content, but those fields are untyped Object. They should carry a real marker type so that check can be written.

Right now ContentControl.startMarker and endMarker, and ElementContext.marker, are all declared as Object. HasRunFilter needs to call isEmpty() and hasContent() on them to tell whether a node has a run, and nothing can be called on a bare Object. I'll introduce a small marker class in app.layout with those two methods and type all three fields with it. I'm not casting at the call site in HasRunFilter, because a cast gives no named type for the filter to rely on and leaves all three fields untyped. I'm also not going with an interface, since nothing yet implements one. Because of the package, ContentControl and ElementContext probably need no extra imports.

I still have to confirm that no other code assigns something other than a marker to these fields. As far as I can tell none does, so the type change should compile cleanly. Nothing specifies when a marker is empty or has content yet, so both methods return false for now. That is a neutral default and not a real rule. A test should pin down that HasRunFilter compiles against the typed fields and handles a null marker without failing. Cases with a non-null marker are only worth asserting once the real empty and content rules are known.